The sign-up screen no longer builds alongside the updated validation and resource-status code. The validation results now expose their error text as a property instead of a getter method, and the `when` over `resource.status` is no longer accepted as written. The screen should compile again and behave as before: field errors appear under phone and password inputs, and loading and error states still show.

Today `SignUpFragment` watches three validation LiveData streams: phone, password and confirm password. For each, it copies the message into the matching field's `error` by calling `it.getErrorMessage()`. The validation result type probably now offers `errorMessage` as a Kotlin property rather than a getter function, so the call no longer resolves. The fix is to read `it.errorMessage` in each observer, with no other change in what the observers do. The `signUpResult` observer switches on `resource.status` and handles only certain branches. Either `Status` has gained a value or the compiler now insists that a `when` on an enum cover every case. Either way, the statement needs an `else -> Unit` branch.

I prefer a silent `else` to a named new branch. Any other status should leave the screen untouched, and showing or hiding loading there would be a guess. The property change is needed in the other screens and the login handler too, and the `else` branch in some of the other screens. A test should check that each validation state sets, or clears, the matching field error, and that success and error still toggle loading.